The planner's screen-navigation controller, the Koin-provided object whose `currentScreen` the home, checklist, inbox and edit-profile tests check, is named `PlannerSolnoVoController`. That name says nothing about what the class does, which is tracking and driving the planner's deep navigation between screens. The class is being renamed to `PlannerDeepNavigationController` in the `solnovo` package. This test file still imports and resolves it by the old name, so it must follow the rename to keep compiling. The tests should keep asserting exactly the same screens after each touch.

This test file resolves the navigation controller from Koin's `GlobalContext` in many places. It does so inside `webPageShown`, after the tasks card's "Add a task" link, after a checklist row is touched, after ticking a task, after the guest-list button, after sign-out, and after touching the stats card. Each use asks `currentScreen` what type of fragment is showing: `ChecklistFragment`, `TaskDetailFragment`, `GuestListFragment`, `HomeFragment` or `WebViewFragment`. The lookup is typed as `PlannerSolnoVoController`, imported from `solnovo`.

The class is being renamed to `PlannerDeepNavigationController`, which describes its role. Once it moves, the old import no longer resolves and this file stops compiling. There is no behaviour problem to fix. The only need is to keep the tests matched to the new name.

I could leave a typealias with the old name so test code doesn't have to change. I'd rather not. A lingering alias keeps the unclear name alive and lets new code pick it up. The uses are mechanical and few, so updating them directly is cleaner. The package stays `solnovo`, so only the imported simple name changes. The sibling test files (ChecklistFromHomeTest, InboxFromMainTest, InboxCardTest, EditProfileFromHomeTest) get the same treatment. The production class, its Koin module declaration and any callers in app code also need renaming, and I should check for leftover references in comments or string-based lookups.

One thing to check: Koin resolves by type, so `get<PlannerDeepNavigationController>()` only works if the module binds the renamed class. If the module still declares the old type through some indirection, these lookups would fail at runtime, not at compile time. That needs a look in the module definition. It's also worth confirming that no other type is bound under the new name, which would make the lookup ambiguous.

The test logic itself stays untouched. Every `awaitMain` condition, the `cardOf` and `checklistRow` helpers, the `backend.collection(...).clear()` cleanups and the web URL comparison in `webPageShown` remain as they are. Only the generic type argument changes. I'll resist tidying other things in the same pass, such as pulling the repeated `GlobalContext.get().get<...>()` into a helper. That would blur a pure rename.

For verification, the existing assertions are the right pins. The "Add a task" link lands on `ChecklistFragment`. A checklist row opens `TaskDetailFragment`. Ticking a task persists `completed` and leaves the checklist showing. The guest-list button shows `GuestListFragment`. Sign-out returns to `HomeFragment`. The stats card opens the checklist. The privacy link in edit profile loads the profile web page. If all of these pass unchanged under the new type name, the rename has preserved behaviour and the Koin binding is wired correctly.